The screen tests build the settings screens from intents assembled inside each test and call their back handlers directly. Nothing checks that these screens work when reached the way a user reaches them, through the main screen's Settings menu. The test for the "other apps" screen also never checks where its rows lead. Settings coverage should follow the real path from the main screen, including what the main screen does afterwards. Each other-apps row should be shown to open the correct store page, and that check should hold in a locale where some newer apps are not offered.

The screens test class now holds three settings tests. settingsRandomShowsDefaultsAndSavesOnBack builds SettingsRandom from an intent it writes itself, with scale, deviceType and market. It checks the five switches, the seek bar and the message field, then presses back and reads the preferences. listCoursesTaskRunsWithoutClassCast runs SettingsImport's ListCoursesTask directly. settingsGeneralLoadsAndSavesTrackResponses does the same kind of thing for SettingsGeneral. Every one of them guesses the extras the caller would pass. If SettingsMain or the main screen changes what it sends, these tests still pass.

I am moving settings coverage to a separate test class. That class drives the main screen's Settings menu, taps a row in SettingsMain, and builds the settings activity from the intent SettingsMain actually starts. It also returns to the main screen afterwards, so it can check that a setting which asks for a restart really triggers one. The extras then come from the app itself. With that in place, the three tests here only duplicate the weaker version and should go. That class lists SettingsImport among its rows, so the ListCoursesTask check probably belongs there as well. I still need to confirm it is carried over rather than dropped. Keeping the old tests next to the new ones would mean two sets of assertions on the same preference keys drifting apart.

The gap I am filling here is OtherApps. The new test builds it with market "Google", the way the menu and the other-apps dialog launch it. It taps every LinearLayout that has a click listener, in layout order, and takes the intent each tap starts. Each intent must be ACTION_VIEW on a market://details?id=com.apps.ips. URI. I record the id after that prefix and compare the whole list. The expected English list is teacheraidepro3, studentlogsdemo2, rubricscorer2, classcalendar, dailytasktracker2.

The locale matters. Teacher Aide's newer package is offered in en, es and pt, but Rubric Scorer's only in en and es. With RuntimeEnvironment.setQualifiers("pt"), the Rubric Scorer row must fall back to rubricscorer while Teacher Aide stays on teacheraidepro3. Rebuilding the activity after setting the qualifiers is what makes the resources reload, so the helper builds a fresh OtherApps on each call.

Several edge cases shape the check. Filtering on hasOnClickListeners keeps decorative wrapper layouts out of the list, but it assumes exactly one clickable LinearLayout per app. Comparing the whole list pins the count and order together. If a row starts no activity, getNextStartedActivity returns null and the test fails on the action check, which is what I want. The prefix assertion runs before the substring, so a wrong host or package family gives a clear failure instead of a confusing one.

Removing these tests leaves several imports unused: AccountManager, CompoundButton, EditText, SeekBar, Switch and RoboMenuItem. The new helper needs java.util.Arrays, ArrayList and List. I still need to check whether the file already imports those. The two assertions should pin down every row's target package under Google in English and in Portuguese, where the Rubric Scorer row is the one whose package changes.